When a video room drops and the user closes the video screen before the scheduled retry fires, the app should not stay marked as on a video call. Today a reconnect scheduled after the screen is gone can leave the video-online state set afterwards.

In RoomsTest, the publisher test joins a room with VIDEO_JOIN and waits for the stream to start. After a room disconnect the app probably schedules a delayed retry. If the activity is destroyed before that retry runs, nothing seems to stop it. It could then rejoin, or leave EmergencyApplication.isVideoOnLine true with no screen to clear it. The fix belongs in the app. Either the pending retry is cancelled when the screen is destroyed, or the retry first checks whether the screen is still alive. That part of the code still needs a look. Either way, a closed screen has to leave isVideoOnLine false.

The test pins down this order of events. It calls videoRoomDisconnect on the host, then removes the host from hosts and destroys it. It advances the clock by 5000 so any delayed retry has had time to run, and asserts that isVideoOnLine is false. Related tests in other files also check that reconnection on the signalling line happens only once. The edge case here is the window between the drop and the retry. The delay in advance(5000) has to be longer than whatever retry interval the app uses.